In the crank length screen, the two places that work out which spinner entry matches the pedal's stored crank length keep the result in local variables named `temp1` and `temp`. Those names say nothing about what the value holds, and that makes the fallback lookup and the later `setSelection` call harder to follow. I want both variables to have a name that says they hold the spinner position of the stored crank length. Behaviour must stay exactly the same, since this is only a readability cleanup.

Both blocks do the same thing. They take the pedal's crank length, which is in tenths, and look up `Double.toString(length / 10.0)` in the spinner's `ArrayAdapter`. If `getPosition` returns -1, they retry with the integer text `Integer.toString(length / 10)`. In the second block that result goes straight to `crankLengthSpinner.setSelection`. In the first block, as its comment says, the result is computed and then not used later in the method. The only trouble is the naming. `temp1` and `temp` hide the fact that the value is an adapter index for the stored length, and the two blocks look less alike than they are.

I am giving both the same name, `storedPosition`, because each one is local to its own method and both mean the same thing. I could pull the repeated lookup into a shared helper, and the duplication invites that. I am not doing it here because this is meant to be a rename with no change in behaviour. The same goes for the unused result in the first method and the -1 that can reach `setSelection` when neither text form matches. Both stay as they are, and the existing comments keep describing them.

Nothing outside these two methods refers to the locals, so no other code needs to change. The risk is a missed occurrence, especially in the ternary where the variable appears both in the comparison and in the fallback branch. The compiler catches any leftover old name. A test should check that stored lengths such as 1725 and 1750 still select the same spinner entries as they did before the rename.